The network client builds its OkHttp client and its request-encrypting interceptor by writing straight into fields and calling methods with unclear one-letter names (builder.y, builder.A, builder.z, buffer.o(), MediaType.b, headers.c) instead of OkHttp's normal public API. The class is hard to read and probably won't build against the library as published. I want it to use the documented OkHttp, Okio and Retrofit calls, with the same behaviour as now: the same timeouts, cache and logging level; request bodies sent as encrypted JSON plus a timestamp header; getSign requests left in plain text.

Right now ApiClient sets up its OkHttpClient.Builder by assigning fields with unclear names. Three of them take durations from Util.checkDuration, two with 10 seconds and one with 30. It sets builder.cache, nulls builder.internalCache, and writes loggingInterceptor.level directly. The interceptor casts the chain to RealInterceptorChain to get at its request field and later to call proceed. It reads request.url.url, request.body and request.method as fields, reads the buffered body with buffer.o(), builds the media type with MediaType.b, copies the request with new Request.Builder(request), and sets the timestamp with builder.headers.c. Retrofit gets new RxJava2CallAdapterFactory(null). None of this is the published API, so the code depends on class internals that the library does not expose.

The fix is to swap each access for the public call that does the same thing, and to leave the logic alone. The level goes through setLevel. The durations go through connectTimeout and writeTimeout at 10 seconds and readTimeout at 30 seconds. Those setters probably run the same duration check, so the comment about milliseconds and rejecting bad values still holds. The cache goes through builder.cache(cache). As far as I know that setter clears the internal cache itself, so the separate null assignment can go. The comment above it still describes the result, because only the Cache stays in use. RxJava2CallAdapterFactory.create() gives the factory with no default scheduler, which matches passing null.

In the interceptor I use chain.request() and chain.proceed() on the Interceptor.Chain interface, with no cast. I also use request.url().toString(), request.body(), request.method(), buffer.readUtf8(), MediaType.parse, request.newBuilder() and builder.header("timestamp", ...). header() replaces any existing value with the same name, so each request ends up with exactly one timestamp. I keep the ordering: the encrypting interceptor is added before the logging interceptor, so the log still shows the rewritten request. The getSign check still tests whether the URL string contains "getSign". That gives the same answer on the string from url().toString(). The encryption path stays as it is: AES with DBUtil.getRandom(), a body of {"req", "sign"}, the original method kept and only the body replaced.

The same kind of cleanup is needed elsewhere. The logger setup should move to the Logger and Timber builder APIs, and the build has to supply real OkHttp, Retrofit and mock-server dependencies. Probably some small utility classes need proper source too. I should also check that okHttpClient is reachable from a test in the same package, because the test calls ApiClient.getInstance().okHttpClient.

A test should run the real client against a MockWebServer under Robolectric, after setting a known random key and sign through DBUtil. For a normal POST it should check four things: the JSON body has exactly two keys, "sign" matches, "req" decrypts back to the original JSON with the stored random, and a timestamp header is present. For a request to a getSign path it should check that the body arrives unchanged and still carries a timestamp header. That covers both branches of the interceptor and shows the client as a whole still works.